The padding helpers inherit from a class called BlockCipher and expose encrypt/decrypt, so code that only pads and unpads data reads as if it were running a cipher. Rename the abstraction and its operations so that call sites say what they actually do.

Today FeedbackCipher holds a transform built by BlockCipher.create(padding). When the last block is short, it calls transform.encrypt(endBlockData, 16) to pad it. At the end of process it returns transform.decrypt(output, 16) to strip padding. The class doc already says encrypt pads and decrypt removes padding, so the names describe the wrong thing. In a cipher class that also does real block encryption, this is confusing.

I'll rename the abstract class to Padding and its methods to pad and unpad, keeping the signatures and declared exceptions. I'm choosing a rename over only fixing the comment because every padding subclass and both feedback-style ciphers share the type. The transform field in the base class, FeedbackCipher, CbcCipher and each padding implementation (NoPadding, ZeroPadding, AnsiX923, Pkcs5, Pkcs7, Pkcs1, Oaep) all need updating together, along with the imports. Behaviour should not change, so the existing round-trip tests for each padding type should still pass. I'll still grep for other callers of BlockCipher.